Converting with OoConvert breaks in two ways. First, a relative target path, or a file name containing a space or a "#", does not convert, because the path is not turned into a valid file URL before it is handed to OpenOffice. Second, when storing the output fails, for example because the target is a directory, the loaded source document stays open in the office process and piles up across runs. Conversions should work for relative and unusual paths, a failed store should leave no document open, and both should be covered by tests.

Right now toURL_ builds the URL by putting "file://" in front of the raw path. That only works for an absolute path made of harmless characters. A relative path gives a URL whose first segment is taken as the authority, leaving a broken path. A space or a "#" is left unescaped, so OpenOffice reads a "#" as the start of a fragment and truncates the file name. In the error path, the catch in ConvertDocument prints the exception and throws ProcessException, but it never disposes xComponent. The loaded document therefore stays open in the shared office instance.

For the URL, the fix is to let the JDK do it: new File(path).toPath().toUri() makes the path absolute against the working directory and percent-encodes it correctly. That is simpler than hand-escaping, and hand-escaping would probably miss cases anyway. For cleanup, I dispose xComponent inside the catch and null it out, so the existing finally block does not touch it again. Whatever that finally block does with xComponent still needs checking, so that the dispose does not happen twice. I also reset conversionSucceeded at the start of each call so a second conversion on the same instance does not carry over stale state.

The tests need a second form of twoPageInput that takes a file name. One test writes "in #1.txt" and converts it to "out #1.pdf", giving the target as a path relative to the current directory, then checks that the PDF has 2 pages. The other test uses tmp itself as the target, so the store fails. It expects ProcessException, then walks the Desktop's components and asserts that none of them has a URL ending in "unstored.txt". That pins down that the document really was closed, not just that the exception was thrown.